This runnable's `run()` still has branches that call into the ironsource lifecycle helper and a `TaskScheduler.Task` cancel/complete routine. That code is third-party library behaviour, not part of the app. Only the ruler UI reset path for `ARulerMainUIActivity` should remain, so the class stops depending on library types.

Today `run()` switches on `kind`. The default case calls `com.ironsource.lifecycle.b.c` on the target. Kind 1 casts the target to `TaskScheduler.Task`, cancels any `pendingJob`, completes `completion` when `result` is null, then clears `result`. Kind 0 falls through to the app's own code, which casts the target to `ARulerMainUIActivity`, reads `INITIAL_STATE` and hides `ordinaryUiLayout`. I am dropping the non-app branches and replacing the switch with an early return when `kind` is not 0. That matches how the sibling dispatcher classes are being trimmed to their app-owned kinds. I am not keeping a default that throws, because silently doing nothing is the same choice the other dispatchers make.

Edge case: any caller that still builds this runnable with kind 1 or another non-zero value now gets a no-op instead of library side effects. I still need to check that nothing in the app constructs it that way. Imports of `TaskScheduler`, `Cancellable` and the ironsource classes probably become unused and can go. A test should show that kind 0 still hides `ordinaryUiLayout` and that any other kind returns without touching the target.